The decimal config fields in the skating settings screen come up blank for very small values such as a rough-terrain slowdown of 0.0005. The value should appear in ordinary decimal form that the field accepts and can edit, so users can see and change it.

Both decimal fields fill themselves with Double.toString of the current config value. For small magnitudes Java switches to scientific notation, so 0.0005 becomes "5.0E-4". The box's filter only accepts unsigned plain decimals matching \d*\.?\d*, so that text is rejected and the field shows nothing, even though the config holds a valid value. Loosening the filter would let users type exponents and minus signs, which the filter exists to block. I'd rather change how the initial value is rendered.

BigDecimal.valueOf(double).toPlainString() keeps the same shortest digits Double.toString picks but never uses an exponent, and, unlike String.format or DecimalFormat, it adds no locale separators or fixed rounding. For 0.0005 it yields "0.00050", seven characters, within the max length of 8. Both the single-value box and the field-bound box need this. A test should set roughTerrainSlowdown to 0.0005, open the screen, expect "0.00050", and check that an out-of-range entry like "1.5" leaves the stored value alone while ".25" is applied.